The Bluetooth connect listener used by the automatic adapter-selection screen still talks to the connection manager, data reporter, Bluetooth connector, the Bluetooth bridge singleton and the saved-connection bean through Java-style getter and setter calls. The rest of the connection code is moving to Kotlin property-style access, including the shared singletons, and this listener should match it so the module builds and reads the same way everywhere. Connect behaviour must not change at all: stale-attempt checks, retries, failure dialogs, reported events and the saved last-connection record all stay as they are.

This listener handles every callback for one connection attempt on the automatic adapter screen. Each failure callback (onConnectELM327Failed, onConnectFailed, onNotifyFailed) first compares nowConnectIndex with the manager's current connect index and returns if they differ. It also returns if the manager's connectStatus is not CONNECTING. It then tries retry(), and only when both retry counters are used up does it log a debug event and raise the fail dialog with the connector's name in the message. onConnectSuccess builds a YSConnectSavedBean and stores it as JSON under "LastConnectBluetoothBean". onNotifySuccess makes the Bluetooth connector the active interface and delegate, hands it the bean and starts the ELM327 step. Today every one of these touches goes through getShared(), getInstance(), or get/set accessor pairs.

The problem is only in how these members are reached. The singletons and beans are moving to Kotlin-style property access, and other places that use them, such as the manual BLE fragment, the home fragment and the automatic fragment, are switching to shared, instance and direct property reads and writes. Kotlin code cannot call properties declared in Kotlin through Java-style getter names, so calls like getShared() or getBleNotifyCharacteristicString() probably stop resolving once the declarations change. This file has to follow.

I am making this a mechanical, one-for-one rewrite and adding no cleanup. getShared() becomes shared and getInstance() becomes instance. The BLE UUID getters on the Bluetooth bean become property reads. On the saved bean, name, uuid, config, readCharacteristic, readService, writeCharacteristic, writeService and wifiConfig become assignments. I leave setBle, setSPP and setTCP as method calls, and also getConnectIndex(), setConnectDelegate, setYsBluetoothBean and setYsConnectInterface. Elsewhere some of these already appear as property access, but this file can keep the method form as long as it still resolves. I still need to check that each one does against the current declarations. I don't want to fold the repeated index and status guards into a helper here either. That would mix a behaviour-neutral migration with a refactor, and the guard order matters.

The fallbacks have to survive exactly. A missing obdAdapterBean must still give config 0 and an empty wifiConfig list, and missing devices must still give an empty uuid through orEmpty(). The manual fragment writes 0L for the config fallback, so I need to check what type config has now and make sure the bare 0 here still converts. If it doesn't, I have to use a literal of the right type and not change the meaning. The connector name in the dialog text is interpolated across a line break. That has to keep the same wording and the same getName() call so the reported message doesn't change.

Beyond the other fragments being updated alongside, whatever else calls these members in the module probably needs the same treatment. A quick search for the old accessor names should turn up any leftovers, and the build will catch the ones that no longer compile.

A test should pin down that a stale nowConnectIndex, or a status other than CONNECTING, still returns before retry() runs and before any dialog appears. It should check that a failure with no retries left still produces one debug event and one dialog with the same text. It should also check that after onConnectSuccess the JSON under "LastConnectBluetoothBean" has the same name, uuid, transport flags, config, wifiConfig and characteristic/service strings as before, for a classic device, a BLE device and the case where neither type applies.